The locations list fragment and the layouts and view holder around it are full of redundant explicit casts and throwaway locals. Examples are upcasting an activity to Context, a LinearLayoutManager to RecyclerView.LayoutManager, and the adapter to RecyclerView.Adapter, plus imports that exist only to support those casts. This makes the code noisy and harder to read and review. I want it tidied so it reads like normally written Java, with no change to behaviour or layout.

In the fragment, the layout field is built with a cast of a new SearchEmptyLayout to LocationsListLayout. SearchEmptyLayout already extends LocationsListLayout, so the cast does nothing. setupLocationsList casts the new LinearLayoutManager to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter, and onCreateView casts the activity to Context before handing it to AnkoContext.Companion.create. All of these are upcasts the compiler performs implicitly, so I can drop them. Once they are gone, the Context and RecyclerView imports have no remaining use in this file and should go too. The one thing to confirm is that LocationsAdapter really is a RecyclerView.Adapter subtype. If it is not, the adapter cast is hiding a real mismatch, and simply deleting it would expose a compile error.

The same cleanup applies in the neighbouring files. SearchEmptyLayout and FavoritesLayout keep a separate frameView that is only the root view recast. I can use rootView directly for the layout params and the margin contexts, remove the unused noFoundChild local, and drop the now-unneeded ViewGroup and _RecyclerView imports. In LocationViewHolder, the duplicated DeviceUtils and CountryFlags instance locals collapse into direct INSTANCE calls, reusing one context. I am deliberately not touching the decode-on-every-bind behaviour or the Anko view-building style, because this is readability only. The build compiling is the main check. A smoke test that the fragment still shows its list with a working adapter and the empty-text margins is enough to confirm nothing visible changed.